The main-page setup code is hard to read because it uses generic or numbered local and parameter names such as `string`, `str` and `activity2`. These names say nothing about what the values hold. Rename them to descriptive names so the code explains itself, without changing behaviour.

In MainActivity the app name is read with getString(R.string.AppName) into a local called `string`. It is then null-checked and passed to the PageScope.MainPage constructor. Nearby code has the same problem. MainPageBuilder builds the freezer label in `str`, mapping the "cached_apps_freezer" setting to "启用", "系统默认" or "禁用" and falling back to "" otherwise. SpeedModeToggle and ModeOptionsBuilder take a constructor parameter named `activity2` and assign it to the `activity` field.

I'll rename these to `appName`, `freezerLabel` and `activity`. In the constructors, `this.activity = activity` stays unambiguous. This is a pure rename. The message text passed to checkNotNullWithName stays "getString(R.string.AppName)", and the switch cases and empty-string fallback stay as they are. Every use has to be updated together, or it won't compile. No new test is needed. Any existing check that the main page is built and registered under "Main" should still pass unchanged.